The phone Continue tab's test only covers a single in-progress movie. It checks that the movie is listed and that opening it shows a page offering Resume. It says nothing about a list that mixes a movie and a series episode, or about the kind chips that narrow the list. I want the test to cover that case. Both items should appear with an "N in progress" count. Choosing the Movies chip should drop the episode and keep the movie, and the movie should still open its page with Resume. Without this, a break in the filtering would go unnoticed.

Today continueWatchingListsWhatWasPlayedAndOpensIt stores progress for one movie, "The Long Road", through PlaybackProgressStore. It then calls open("Continue", "The Long Road"), which serves the harness, accepts terms, adds the profile, waits for "Latest movies", clicks the tab, waits for the title and clicks it. The test then waits for the movie's description and checks for a "Resume" line. Because open always clicks the title, I can't stop on the Continue list to check it or use the chips before the detail page opens.

The smallest fix is an optional click parameter on open that defaults to true, so the other tests that call it keep their current behaviour. The Continue test passes false, stays on the list, and does the click itself. I could have copied the setup steps into this test instead, but that would duplicate the profile and terms setup. I'm also seeding a series episode, "Pilot", with seriesId 3001 and categoryId "21", through a second PlaybackProgressStore write. That gives the list two kinds to filter. Whether the harness serves series 3001 probably doesn't matter here, because the episode is never opened. I'll check that the progress entry alone is enough for it to be listed.

The test should check three things. First, waitFor("2 in progress") shows the count covers both entries, and a line containing "Pilot" is present. Second, after clicking "Movies" and letting the screen settle for 500 ms, no line contains "Pilot". The settle step matters because the negative check would pass too early if it ran before recomposition. Third, clicking "The Long Road" still opens the page with "A courier crosses the desert." and a Resume line, which shows the filtered list still leads to details. I'll import assertFalse for the negative check. One thing still needs a look: "Movies" might also appear elsewhere on screen, such as a tab label, and the click could hit that instead of the chip.